The login data source has no way to refresh a session token. Every call it offers is a suspend function that moves its request onto the IO dispatcher, and the token-refresh request helper stays private to its own file. The HTTP token handling runs synchronously on the calling thread, so it cannot renew an expired session through this data source. We need a blocking token refresh, called with the refresh token string, that gives back the server's reply whatever its business code is, so expired or missing logins can be handled.

Today every method in LoginDataSource has the same shape. It is a suspend function that switches to Dispatchers.IO, since the comment notes that Retrofit's execute() blocks the calling thread. It builds headers with MediaCodecFactory.buildHeadersOrDefault, or with buildHeaders(token, map) for getUserInfo. It then runs BaseApi.loginApi.someCall(...).execute() inside the class's execute { } wrapper. Elsewhere RefreshTokenCall already exists. It takes prepared headers and params and calls getLogin on "/xr/api" + "/xr/user/refreshToken", but it is private to its file, so nothing outside that file can use it.

What I need is a refresh that the token-handling interceptor can call. An interceptor runs synchronously on whatever thread the HTTP client gives it, so a suspend function with a dispatcher switch doesn't fit. I'll add a plain refreshToken(token) that runs on the caller's thread and say so in its doc comment. Anyone calling it from the main thread would block it, so that warning belongs in the comment.

I won't route this through the existing execute { } helper. It probably turns replies it judges unsuccessful into failures, and that would hide the business code. The interceptor has to see Resp.code to tell NotLogin ("CD1001") or TokenExpired ("CD1002") from Success ("CD0000"), as listed in BusinessCode. So I'll call RefreshTokenCall(headers, map).invoke() directly and take .body()!! inside runCatching. A transport exception and a missing body both become a failed Result, and any body that arrives is kept as it is. The params map holds only "refreshToken", and the headers come from that same map through createHeaders, the way the other requests in this class build theirs from their params.

Other things have to move with this. RefreshTokenCall goes from private to internal so this class can construct it, and its own call moves to the new accessor. Across this class every BaseApi.loginApi use becomes BaseApi.getLoginApi(), and the request paths and parameters of the existing calls stay unchanged. LoginDataSource now takes an id: Int and extends e_2(id), the same way AppDataSource is being reshaped. What that base class provides is unclear to me. Every place that constructs LoginDataSource will need to pass an id, and the lazy instance on BaseApi still needs a look. The import of JsonObject as j_2 is also part of this; its use is unclear here.

For edge cases, a null body surfaces as a failure rather than a crash, and so does a dropped connection. A reply carrying CD1001 or CD1002 comes back as a success holding that code, and the caller decides what to do with it. An empty or stale token string is sent as-is; the server's reply settles it.

Tests against the stub server should check a few things. A valid refresh token returns a body with the Success code and a new token. An expired or unknown one returns success wrapping a body whose code is TokenExpired or NotLogin, not a failure. A stopped server or network error yields a failed Result. The existing login calls should still reach the same paths after the accessor change, which the new HTTP layer test already exercises through loginByPassword.